Rendering a passkey card crashes. PassKeyCard's invoke forwards to its composable content lambda through a cast to a three-argument function, and that cast fails at runtime. The card should draw its content (row with passkey details and last-used date) without throwing.

Right now PassKeyCard implements Function3<ColumnScope, Composer, Int, Unit>, and invoke casts the private content property, a @Composable ColumnScope.() -> Unit, to that Function3 and calls it. The Suppress on it covers UNCHECKED_CAST and CAST_NEVER_SUCCEEDS, but because the target is a function type with a fixed arity, the cast is checked at runtime. A composable lambda's compiled shape differs from its declared signature, and that arity check fails and throws, so the card never draws.

I route the value through a small generic helper, composableContent, that does `content as T`. The cast to an erased type parameter is unchecked, so the call proceeds with ColumnScope, Composer and the changed flags exactly as before. Other spots in the code use the same approach. A test should compose a PassKeyCard inside a column and check that it renders its row without an exception.